The income statement card's adapter still extends a base class with unclear names (v9.a_2, its state type v9.a_2.a_3, overrides called f, a and m) and pulls colours through an equally unclear helper. The sibling finance sections (cash flow, balance sheet) are moving onto the sectioned RecyclerView library's Section type and the relocated statement model types. This card should do the same, so all finance sections share one base, and the code is readable. The card must behave exactly as before: one item, loading/failed/loaded panels, a spinner of at most four periods, and the waterfall chart.

IncomeStatementAdapter is a single-item section. Its constructor passes a config built from R.layout.industrial_income_statement_item_section to its superclass, resolves theme colours from the fragment's context, and gets a transparent colour through b0.a_2.b. Three overrides do the real work. f builds an IncomeStatementViewHolder. a returns 1. m binds the card. The bind fills the period spinner, picks the selected period, and switches panels based on a state field of type v9.a_2.a_3, which starts at LOADING.

The need is consistency and legibility, not a bug. The cash flow and balance sheet adapters are being moved to io.github.luizgrp's Section and SectionParameters. If this one stays on v9.a_2, the finance screen mixes two section bases. It also keeps a dependency on names nobody can read. The statement row type and FinancialStatement are also moving, to fundamentals.FundamentalsResponse.Item and serialized.FinancialStatement, and this file imports both. So the switch has to happen here at the same time, or the file stops compiling.

The mapping is direct. The superclass becomes Section, and the constructor passes a SectionParameters built from a SectionParameters.Builder with the same layout id. The overrides become getItemViewHolder, getContentItemsTotal and onBindItemViewHolder, with unchanged bodies. The state constants become Section.State.LOADING and FAILED. The colour lookup becomes ContextCompat.getColor on the same android.R.color.transparent. The loop variables and the iterator in the bind change from StatementItem to FundamentalsResponse.Item. I could keep a local wrapper around the old base, but that just hides the same unclear names. Going straight to the library API matches what the sibling adapters do.

In the bind I'll read the state through getState(), because that is how Section exposes it. That raises one thing I have to check. The class still declares its own public state field. Whatever code updates the card's state needs a look, because an assignment to that field would no longer be what the bind reads. Those callers probably have to go through the library's setState, and then notify the adapter to rebind. The fragment code that drives loading, failure and retry likely assigns the field today, so it needs review alongside this.

The bind logic itself must not drift. The spinner is hidden when there are no items. Otherwise the loop adds each item before checking j == 3, so at most the first four periods appear. Moving that check would silently cap the list at three. The selected index falls back to 0 when no line matches fiscalPeriod, including when fiscalPeriod is null. The iterator dereferences fragment.statement, which the comment says is non-null here because items were found non-empty. In LOADING the failed panel is disabled, unclickable and gone, the loaded panel is gone, and the loading panel is visible. In FAILED the retry and touch listeners are reattached on every bind. The constructor still needs an attached fragment, because it reads the context and theme.

A test should check six things. getContentItemsTotal returns 1. getItemViewHolder yields an IncomeStatementViewHolder. A bind in LOADING leaves the failed view disabled, unclickable and gone, with the loading view visible. A bind in FAILED attaches a retry click listener. With six statement lines the spinner should hold exactly four periods. A fiscalPeriod that matches no line should select index 0. The test should also confirm that setting the state through the Section API is what the bind actually reflects.